On Android 12 and newer, each time call-state monitoring is registered, a dedicated background thread is created for delivering call-state callbacks. When monitoring is unregistered, that thread is never stopped. Repeated register/unregister cycles therefore leave idle threads piling up in the process. Unregistering should fully release what registering created, so the app does not slowly leak threads over its lifetime.

For SDK S and above, the register path builds a single-thread executor with Executors.newSingleThreadExecutor() and hands it to the TelephonyCallback registration. The comment explains why it is a single thread: handleStateChange touches shared fields without locking, so callbacks must arrive in order. The executor is held only in a local typed as Executor. Unregister clears callbackS after unregisterTelephonyCallback, but nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker thread stays alive after the callback is gone, and every new registration adds one more.

I will store the executor in a field next to callbackS, typed as ExecutorService so shutdown() can be called on it. On unregister, after the callback is unregistered, I call shutdown() and null the field. I prefer shutdown() to shutdownNow() because any callback already queued can finish cleanly and none gets interrupted partway through handleStateChange. The pre-S legacy branch uses PhoneStateListener and creates no executor, so it needs no change. A test should register and unregister several times on S+ and check that no executor threads are left over. It should also check that re-registering after an unregister gets a fresh executor that still delivers state changes.